The comments in HelloConnectMainFragment refer to methods called t() and u(). No method in the class has those names, so a reader has to guess that they mean onResume() and onPause(). The initial values of currentMode and layoutState are also bare numbers, 2001 and 3001, with a comment explaining which named constants they match. The class should say what it means directly: comments should name the real lifecycle methods, and the starting mode and layout should read as the named values. Nothing should change at runtime. This makes the pause/resume pairing easier to follow and check.

Several comments in this fragment describe lifecycle pairing in terms of t() and u(). One says the volume is restored only when previousVolumeLevel holds a saved level. Others say the adapter's connect callback is reset in u(), savedVolumeStream is captured before t() switches to STREAM_MUSIC, the handler is attached only when detached because u() detaches it, and the location dialog is dismissed by u() if still shown. The class has no methods with those names. The comment inside onResume() itself says "u() detaches again", and the teardown doc calls itself the counterpart of t(). So t() means onResume() and u() means onPause(). I'll rename every mention so each comment points at a method a reader can actually jump to.

The fields are in the same state. currentMode starts at 2001 and layoutState at 3001, and a doc comment explains that these equal CONNECT_AUDIO_MODE and LAYOUT_LISTEN. That comment exists only to make up for the literals. Using the constants directly removes the need for it. It also means the start state follows the constants if they ever change. I'll keep the short note that the fragment starts in the listen layout and in audio mode, because that still tells the reader something.

The alternative is to leave the literals and only fix the wording. That keeps two sources of truth: the number and the constant it is said to equal. I'd rather the compiler keep them the same. I'll leave the method bodies alone. The doc on the teardown method has numbers like 600000 and 120000 ms for the timeouts. Those describe behaviour and stay as they are; only the t() reference in that doc changes. The startListening doc mentions a timeout from u(), which becomes onPause().

The edge case to check is that CONNECT_AUDIO_MODE really is 2001 and LAYOUT_LISTEN really is 3001. The old comment says so, but I'll confirm the declarations before relying on it. Those constants are probably compared in the mode and layout switches, and a mismatch would quietly change which layout the fragment opens with. I also need to check that every t()/u() mention in this file gets caught, including inline ones next to the location dialog and the adapter setup. The same cleanup is going on in the profile-creation fragments, which use t() for onResume() in the same way. The sync comparators' docs are also switching from short method names to getUpdateSequenceNum(). I'll keep the wording in this file consistent with those.

Since the behaviour is meant to be unchanged, there is little for a test to catch beyond the start state. A test should create the fragment and assert that currentMode equals CONNECT_AUDIO_MODE and layoutState equals LAYOUT_LISTEN before any mode switch. It should also assert that previousVolumeLevel starts at -1, so that onPause() does not restore a volume that was never saved.